When a video's download URLs cannot be extracted, the app should show the "This Video cannot be downloaded." message. Today the failure path calls the error dialog from the work that fetches and parses the video formats, and this can crash or misbehave instead of informing the user. The dialog should reliably appear. Unused leftover code in the same activity should also be cleaned out.

The method in FetchVideoUrlsActivity that parses the video info and fills the formats map with URL arrays per videoId wraps its work in a catch-all. On any Exception it calls showErrorDialog directly. This parsing probably runs off the main thread, since it does network-driven work. If so, building and showing a dialog from that thread is not allowed on Android and will fail, so the user gets a crash or silence instead of the message. The fix I want is to post the showErrorDialog call through runOnUiThread with a Runnable, keeping the same message text. This is simpler than reworking the fetch into an AsyncTask's onPostExecute path, and it stays correct even if some caller invokes the method on the UI thread, because runOnUiThread runs the Runnable right away in that case. I still need to check which thread the callers use, and whether the activity may already be finishing when the dialog is posted.

The private getDisplayString(int itag) switch looks unreferenced here, so I'm deleting it. Before I do, I need to confirm that nothing else calls it. A test should feed a malformed response on a background thread and assert that the dialog shows without a crash.